The dependency-injection definitions, starting with the one that provides the PrefsStore, refer to the Kotlin runtime, Koin and Room through short, unclear names such as j, p_2, i_2, v.a.b.o.a and d.g.a.c.h0.j.h. Nobody can tell from the code what scope, parameters or context lookup is being used. These definitions should use the real library types and calls so they can be read and maintained, with no change in behaviour.

Right now PrefsDefinition extends j and implements p_2 over v.a.b.o.a and v.a.b.l.a. Its method d runs i_2.e null checks on both arguments, then builds a SharedPrefsStore from d.g.a.c.h0.j.h(scope) and the file name "Constants_pref". From the shape I read these as Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, and Koin's androidContext extension. I'll change it to extend Lambda<PrefsStore>, implement Function2<Scope, DefinitionParameters, PrefsStore>, and rename d to invoke. Keeping the INSTANCE singleton, super(2), the "$receiver" and "it" check labels, and the preferences file name means the definition behaves exactly as before.

I'm making the same change in the sibling definitions. The database definition also switches to RoomDatabase, ArchTaskExecutor and FrameworkSQLiteOpenHelperFactory. The use-case definitions use scope.get with Reflection.getOrCreateKotlinClass, so the module code that registers them keeps a single set of types. The main risk is guessing a mapping wrong, especially androidContext. A test should start a Koin container with an Android context, resolve PrefsStore, and check that it is a SharedPrefsStore backed by "Constants_pref". The registration code in the other files also probably needs a look, to confirm it now passes these Function2 instances.